Dictionary list rows can show the wrong delete button after scrolling. A recycled row that earlier showed the centered delete button can still show it in the online-only state. Its label can also be stale when a dictionary is available offline only. Each row should show the right delete button with its normal label, whatever it displayed before.

In `DictionariesListAdapter`, the bind code picks buttons by state. One branch calls `setGoneAllButtons` and then shows `deleteCenterBtn`, and the `offlineSelected` branch does the same. The final else branch makes `onlineDeleteBtn` visible and hides `onlineBtn`, but it never touches `deleteCenterBtn`. ViewHolders are reused, so a holder that earlier bound an offline-only entry can keep its centered delete button visible next to the online delete button. The label of `deleteCenterBtn` probably gets changed elsewhere, possibly in another state or a click handler. That would leave recycled rows with the wrong text. The offline branch never sets the label back.

To fix the label, I capture the layout's inflated text once per holder, as `deleteCenterText`, when it is constructed. The offline branch then sets the label back to that value. This avoids hardcoding a string resource that could drift from the layout. In the else branch I hide `deleteCenterBtn` explicitly. I don't call `setGoneAllButtons` there, because I'm not sure that helper leaves the buttons that branch relies on in the right state. A test should bind one holder with an offline-only entry and then with an online-only entry, and check that only the online delete button is visible. It should also check that the centered button's text matches the layout default whenever it is shown.